The `updateTime` callback on `TimerListener` has a parameter named `seconds`, but callers pass the elapsed call time in milliseconds. The name should say milliseconds, so nobody mistakes the unit when formatting durations or passing the value on to conference details.

Today `updateTime(long seconds, CallType)` in `CallActivity` divides the value by 1000 to get whole seconds and then splits that into minutes and remaining seconds. The inline comment says the value is milliseconds (125000 shows as "02:05"), and the Javadoc on `TimerListener` says the same. Only the parameter name disagrees. The value also goes unchanged into `callInformation.updateDurationDetails` for conference lists, so a reader could easily think that call receives seconds. I'm renaming the parameter to `elapsedMillis` rather than changing the arithmetic, because the existing behaviour already matches the documented unit.

The rename has to happen both in the `TimerListener` interface and in the `CallActivity` implementation, including its two uses: the division and the `updateDurationDetails` call. Behaviour does not change, so no new test is strictly needed. It would still be worth pinning 125000 to "02:05" and 3725000 to "62:05". I'll also check what unit `updateDurationDetails` expects and whether other listeners keep the old name.